The quote model classes are being consolidated, so the confirm-quote step should stop relying on its own dedicated request and response types. Confirming a quote should take the general quote request as its payload and read the server's reply as the simple response model. The endpoint, the HTTP method and the way results reach the listener should stay exactly as they are. Otherwise this loader keeps the old confirm-specific models alive and fails to build once they go away.

Right now `ConfirmQuoteLoader.execute` casts `payload[0]` to `ConfirmQuoteRequest`. It sends that with method 1 to the confirm URL, asks for the body to be parsed as `ConfirmQuoteResponse[]`, and `onResponse` casts the result back to that array type. It then hands the array to the listener even when it is empty or null. The getquote models are being reorganised across the app, with other loaders moving to renamed models and `ErrorMapper`. The confirm-specific pair should probably go in the same sweep, with this loader using `QuoteRequest` and `SimpleResponse` instead.

The new `PostRequest` base class in the request package could take over this whole loader. I am keeping this step narrow and only changing the types, so the constructor, listener wiring and error path stay exactly as they are. Whether `SimpleResponse` extends `ResponseItem`, which a later move to `PostRequest` would need, still needs a look.

The main risk is at the call sites. Anything still passing a `ConfirmQuoteRequest` will throw ClassCastException at the cast. Any listener that casts the loaded items to `ConfirmQuoteResponse` will also break, so I need to find every caller and listener of this loader and update them together. The empty-or-null array still reaches `onItemsLoaded`, so listeners keep their own check for that. A test should pin down three things. Executing with a `QuoteRequest` posts to the confirm URL and expects `SimpleResponse[].class`. `onResponse` forwards the array, including an empty one, with the loader's request type. A payload of the wrong type still fails at the cast.